The alarms test in AlarmsJobsTest is unreliable when it switches the warnings screen to the month's range. It currently waits only for the loading dialog to close, so the month's reply can still arrive later and overwrite the list while the test has moved on. The test should wait until the month's data is actually shown, so it behaves the same on every run and on every day of the month.

Right now, after selecting tab 2 on the warnings fragment, the test waits until ShadowDialog.getLatestDialog() is no longer showing, then goes home and fires a notification click. The follow-up check expects today's six items. If the month's reply lands after that point, it can replace today's list and the check fails or flakes. The dialog closing probably does not guarantee that the adapter has been filled, and it may even refer to an earlier dialog. The same wait is repeated for "the month's list again", so both places need the same fix.

I want to wait on the adapter itself, requiring more than six items. That only holds if the month contains alarms beyond today's. On the first of the month, the month's list presumably equals today's six, so a count check could never pass. I compute a flag from Calendar's DAY_OF_MONTH being 1 and skip the count condition in that case. A short comment explains why the wait is needed.